LiveBadgesViewTest calls ImageLoaderSetup unconditionally, so it breaks when another test in the same process has already configured the image loader. The test should use an existing loader when there is one and set it up only when none exists, matching the app's one-time setup at start.

The test builds a LiveBadgesView inside a themed context, and the card's avatars need the image loader. Today it calls ImageLoaderSetup(RuntimeEnvironment.getApplication()) every time. In the app this setup runs once at start from DomainRepositories. Under Robolectric, tests probably share a JVM, so a second setup can clash with the singleton another test already made. The outcome then depends on test order. I want the test to guard the setup: check ImageLoader.getInstance(), and run the setup only if that call fails. It seems to throw when nothing is initialised, so I wrap it in runCatching.

I choose this over a reset hook on the loader because that would mean changing production code just for tests. I also update the comment to say the setup happens once. Apart from importing ImageLoader, no other part of the test changes. The badge assertions still pin down how the badges follow the room's live state. The test should pass whether it runs alone or after another test that sets up the loader.